Link clicks in messages, widgets and the homepage are handled through one interface, yet implementers override differently named methods (onLinkClicked in some places, onUrlClick in others). Give LinkMessageClickHandler a single consistently named URL-opening callback so every screen reacts to link taps the same way.

HomepageFragment implements LinkMessageClickHandler by overriding onLinkClicked and forwarding the url to contentViewModel.navigateFromUrl. Other implementers drift. TimelineDetailsActivity also uses onLinkClicked, while the text widget holder overrides onUrlClick. Callers such as the chat message adapter need to invoke one stable method on the handler. I am settling on openUrl for the interface method and renaming each override to it. The fragment's body stays as it is, still delegating to navigateFromUrl.

The WebViewBinding import also moves from app.modules to app.binding. The class there is the web fragment's chrome client, which handles file chooser requests. Other implementers of LinkMessageClickHandler and anything still importing WebViewBinding from the old package probably need a look so the build compiles. A test should check that calling openUrl on the fragment with a url reaches navigateFromUrl with that exact string.